The backend request/response handlers name the parameters of the methods they override from BackendRequestResponseHandler differently in each subclass. In the crew update handler they are ctx, requestData, requestDTO, extError, resultData, processor, errorExt, requestId and originalDataResponse, while sibling handlers use other names again. This makes the handlers hard to compare, review and maintain side by side. The crew update handler, and its siblings, should use one consistent set of parameter names for the overridden methods. The handlers must behave exactly as before: the same requests, URLs, events, status and error codes, and cache updates.

UpdateCrewRequestResponseHandler overrides five hooks of the backend handler base. buildSubRequest builds the crew update XML and sets the URL to the crew update path for the given userId. It sets that URL twice, once at the start and once before returning. getResponseEvent wraps status, code and message in a ProjectCrewBackendResponseEvent. getResponseFromXml returns a status 2, code 16 event when the element is null or is not named "projectCrew". Otherwise it parses the crew. getResponseFromCacheOrReturnError falls back to getResponseEvent on a miss. updateCache writes the crew only for status 1 events that did not come from the cache. It ignores any exception from the write.

Nothing here is functionally wrong for this task. The problem is naming. Each override uses its own parameter names: ctx and requestData, extError, resultData and processor, errorExt, requestId and originalDataResponse. GetCrewRequestResponseHandler names the same parameters statusCode and statusMessage. UpdateProjectCrewRequestResponseHandler uses requestNumber, inputDTO and element. Reading two handlers side by side means translating names first. I want one vocabulary across the handlers: requestContext, tokenId, dto, errorCode, errorMessage, id, xmlProcessor, childElement and responseEvent. These are the names the crew getter's javadoc and several siblings already lean toward.

I only rename parameters and the references to them inside each body. I leave method names, signatures, types and order alone. Java does not take parameter names into account for overriding, so the @Override annotations keep holding and callers are unaffected. I am deliberately not touching the logic. That covers the duplicate setUrl call, the unused new Vector<>() statement, and the copy-pasted "name is not \"customer\"" message. Mixing cleanups into a pure rename would make the review harder to trust.

The risky part is collisions and missed references. Where a body already has a local with the target name, renaming the parameter to it would shadow or fail to compile. UpdateDeliveryItemPickupStatusRequestResponseHandler declares a local dto in buildSubRequest, so that parameter has to stay requestDTO there. In this crew handler the locals include request, projectCrewtransactionDTO, crewDTO, crew, event and crewResponseEvent, so dto is free. I still need to check the parts of getResponseFromCacheOrReturnError and updateCache that sit between the visible parts, because they may use requestDTO, errorExt or requestId. Every such use must follow the rename. The second parameter of buildSubRequest becomes tokenId, and I should confirm whether the body reads it at all. UpdateProjectCrewRequestResponseHandler's fallback needs particular care. Its old names were errorCode, errorDisplayMethod and errorMsg, which differ by position from the base's status, errorCode and errorMessage. After the rename the body must refer to the value by its position, not its old label.

The same rename goes through the sibling handlers: the delivery item pickup handler, the crew getter and the project crew updater. It probably also applies to other subclasses of the base handler. The aim is a consistent set, not one tidy file. Compiling the whole module confirms that no stale name is left.

Because the behaviour must not move, tests should pin the observable outputs of this handler. buildSubRequest should set the crew update URL containing userId and produce the same XML body for a sample ProjectCrewTransactionDTO. getResponseFromXml should return status 2, code 16 with "childElement is null" for a null element, and status 2, code 16 for a wrongly named element. It should return a status 1 event for a valid projectCrew element. updateCache should call setCrew only for a status 1 event whose isFromCache is false. The error path should carry status, errorCode and errorMessage through unchanged.